The editable item grid's adapter and row holder are called GenericItemAdapter2 and GenericItemViewHolder2. The "2" suffix says nothing about their role and is easy to confuse with the plain generic item classes. They should be renamed after what they do, editing items in a grid, so that readers and callers can tell them apart.

The holder keeps a row's views, the GenericItem bound to it, and a back-reference to its adapter. The adapter inflates generic_item_edit rows. SearchTask builds it with editable set to true for the results grid. Both carry a numeric suffix that hides this editing role. I'm renaming them to ItemEditorAdapter and ItemEditorViewHolder rather than adding new classes beside the old ones, since a duplicate would leave two names for one thing. The same reasoning applies to AddItemClickListener2, which becomes FridgeAddItemClickListener because it belongs to FridgeListAdapter.

Because this is a pure rename, every reference has to follow. That means InventoryCountTask's adapter field and its WeakReference type, CancelDialogListener and ConfirmDeleteListener, EditItemClickListener, and the import and construction in SearchTask. EditItemClickListener's parameter name genericitemadapter2 can stay as is. The getTag cast in getView must match the new holder type or getView will not compile. Behaviour should not change, so the compile plus a run of the search grid, delete dialog and count badge is the real check.